The scroll-ad view is hard to read. Local names are misleading or meaningless: a local menu-manager variable carries the member-style "m" prefix, a width value is spelled "with", layout params and the merged popup list have opaque names, and a swap temporary is called "test". The popup-merging method also contains a loop that does nothing. I want the view to read clearly, with names that say what each value is and no dead code, so later work on dragging and popup ordering is less error-prone. Behaviour must not change at all.

In the touch handler's move branch, the view records the last raw coordinates and fetches the SDKMenuManager through BralaRoSDK's activity into a local called mMenuManager. It then calls setViewPosition with the offsets, stores the origin through SPUtil, and later calls updateLocalMsgViewPosition. The class already uses the "m" prefix for fields such as mContext, so a local with that prefix suggests shared state where there is none. I will rename it to menuManager. Nothing else about the lookup or the calls changes.

On release, the handler reads the saved origin array. If there is a third entry, it is the width in dp, held in a local spelled "with". I will rename that to width. Both branches build an AbsoluteLayout.LayoutParams named xLParams. I will rename it to layoutParams in each branch. The values stay exactly as they are: the third entry converted with dip2px, or 250 dp when that entry is missing. The height stays 30 dp, and the position stays getLeft() and getTop(). The two branches declare the variable in separate blocks, so reusing the same name is fine.

addPopupBoList copies the incoming list (when non-null and non-empty) and then the existing popupBoList into a scratch list called bog. Next comes a loop that only calls get(i) into an unused local. On an ArrayList that has no side effects, so deleting it cannot change behaviour. I will rename bog to merged. The sort is a nested exchange sort that swaps when the element at i has a strictly greater create_at than the one at j. Its temporary holds the element that belongs earlier, so I will call it earlier instead of test.

I am deliberately not replacing the hand-written sort with Collections.sort and a comparator, even though that would be shorter. The exchange sort is not stable. A library merge sort is stable, so items with equal create_at could come out in a different order. That would be a real behaviour change hidden inside a naming cleanup. The final clear-then-addAll also stays. The comment explains that it keeps the same list object for anyone holding a reference. Because merged already holds the old items, clearing popupBoList first loses nothing. The comment mentions the scratch list by name, so its wording has to follow the rename. The logging loop over create_at stays, just iterating merged.

The edge cases remain as they are today: a null or empty incoming list simply contributes nothing, and an empty popupBoList adds nothing. The method still assumes popupBoList itself is non-null, which is unchanged. This fits a wider readability pass in which other classes swap bare open-type strings and literal preference modes for named values. Those are independent edits. Here the only thing to keep in step is the comment that names the merged list.

A test should pin down that addPopupBoList leaves the same popupBoList instance sorted ascending by create_at. It should cover mixed incoming and existing items, a null argument, and ties, where the tie order should be recorded before the rename and asserted unchanged afterwards. For the touch handling, the test should check that release still produces params of the stored dp width when the origin array has more than two entries, 250 dp otherwise, and a 30 dp height in both cases.